The start screen still asks PopUp the old question, under a name that the rest of the game no longer uses. The new skill and spark presenters use a single PopUp check. The start screen should use that same check, so the gift-or-straight-to-MainScreen decision agrees with the rest of the game and the project keeps building.

Today the start button's touch handler loads MainScreen at once if PopUp.isPagZero() is true, if MyTools.getIntance().isPopgift() is false, or if GameData.delayTime is not 0. Otherwise the gift is shown first, and MainScreen loads from its runnable. Near the end of setup there is also a bare PopUp.isPagZero() call whose result is thrown away, so it is probably made for a side effect. SkillPresenter and LockPresenter now branch on PopUp.isA(), so StartScreen is the odd one out. I could keep isPagZero as an alias, but two names for one check invite the two to drift apart. I'll point both StartScreen calls at isA() and leave the other two conditions as they are.

The bare call needs a look: I have to confirm that isA() still does whatever work isPagZero() did. If it doesn't, dropping or renaming that call changes behaviour. Any other callers of the old name also need checking. A test should pin down that a tap goes straight to MainScreen when the check is true, and shows the gift first when all three conditions are false.